The questionnaire screen gets stuck when the diseases list fails to load, for example because the network is down or the API key is wrong. The progress dialog never closes, and nothing tells the user what went wrong. If the user still taps the register button, the form goes on as if a list were there. A failed questionnaire submission that comes back without error details also gives no feedback. Separately, the launcher opened after the questionnaire never gets the "AfterLogin" flag it should have. These failures should close the progress dialog and show an error message, and the flag should arrive.

Right now the worker threads in ActivityQuestionarie call userService.getDiseases().getData() and put the result straight into msg.obj. The handler's comment says msg.obj always holds a Diseases object, and the handler casts it and calls getAllWithHeaders. When the Retrofit call throws, which probably happens as a RetrofitError, a RuntimeException, the exception escapes run() on the worker thread. The handler never gets a message, so progress.dismiss() never runs and the dialog stays up for good. If anything did send a null, the handler would fail with a NullPointerException on diseases.getAllWithHeaders.

I'll wrap the call in both runnables in a try/catch for RuntimeException and send the message anyway, leaving msg.obj null. The handler then checks for null first: it dismisses the progress dialog, shows R.string.unknown_error as a toast, and returns before it touches the adapter. I could have posted a separate error message with a what code. But both runnables already share one handler, and a null obj is the smallest signal that needs no new constant, so I'll update the handler comment to say null means the load failed. One thing still needs a look: whether these threads can throw anything other than a RuntimeException. A checked exception can't come out of a Retrofit sync call, so catching RuntimeException should be enough.

After a failed load, diseasesData stays null, so the submit path has no list to read a disease from. In the validation-succeeded path, right after errorLabel is cleared, I'll return early with the unknown_error toast when diseasesData is null, before any UserQuestionarie is built. The submission callback's failure() currently shows a toast only when restError carries an errors message. I'll add an else branch that shows unknown_error, so a bodyless failure is no longer silent. The progress dialog is already dismissed after that if/else.

Both places that start ActivityLauncher call intent.getBooleanExtra("AfterLogin", true). That only reads a value and throws it away, so the extra is never set. The fix is putExtra in both spots. ActivityActive and ActivityResetPassword have the same silent bodyless-failure pattern. There I'll add the unknown_error message, put a return after finish() so onCreate doesn't keep running, and add path-segment size guards. That work is in other files.

Tests should check that the launcher intent carries AfterLogin=true in both the submit path and the already-filled path. They should also check that a failing user service closes the progress dialog. To make that reliable, I'll build the activity with create() only, swap userService through reflection for a proxy that throws RetrofitError.networkError, and then let the looper run. That should cover both the no-questionnaire case and the wrong-key case that fails without a body.